When coins are added to or taken from a player who is not in the in-memory cache, the new balance only ends up in that cache and the database row never changes. Balances for such players should be written straight to the database.

For a uuid missing from MoConomy.cache, addCoins reads the SQL balance, adds the amount and stores the sum in the cache. substractCoins also copies the SQL balance into the cache and debits it there. Nothing writes these values back, and the cache probably only gets flushed for online players, so offline changes are lost. The entry also stays in the cache. I am not caching these players and flushing later, because that keeps stray offline entries around. Instead, addCoins calls sql.addPlayerCoins, whose upsert does coins=coins+? and also creates a missing row. substractCoins checks sql.getBalance against amount with >= and then calls sql.substractPlayerCoins. The cached path stays as it is.

Uncached addCoins calls still make one query, but substractCoins now makes two, so it hits the pool more often. In MySQL, each method takes a connection without closing it, so connections leak, including when a query throws. Each one needs try-with-resources around pool.getConnection(). Tests should check that the stored value is 7 after adding 2 to 5, and 0 after taking 5 from 5. Another test should make getBalance fail max_connections times and then confirm that a later query still returns the right balance.